Navigation links come back as the wrong type. When an entity's navigation property is loaded, whether a single link or a collection, the returned entities are converted using the entity set's own type, or no fallback type at all, instead of the navigation property's target type. Two other problems sit close by: after a patch, inbound handling runs on the entity that was sent rather than the one the server returned, and uploading media for an entity whose id is an empty string does not create the media entity. Links should convert to their declared target type, and these two paths should act on the right data.

In the single-link loader, the qualified name passed to `ClientEdmxUtil.getEntityEdmFQN` as its fallback is `this.getEntityFQN()`, which is the set's type. In the collection loader the fallback is `null`. When the payload carries no type annotation, which is probably common with minimal metadata, the single link is converted as the parent set's type, and the collection may not resolve to any type. Neither is right. The type that matters is the target of the navigation property named by `linkName`.

That target is already worked out in `resolveReference(String)`. It calls `findContainingType(linkName)`, throws `OsaRuntimeException` if no type declares the link, and reads the navigation property's type FQN before mapping it to an OSA class. I don't want to copy that lookup into two more places, so I'll move the FQN part into a private helper that takes a link name. A null link name gives back the set's own FQN, which matches how the old code fell back to `resolveReference()` for null. `resolveReference(String)` then becomes a single call to `oDataConverter.getOsaClass` on that helper's result, and both loaders pass the helper's result as the fallback FQN. In the collection loop I'll compute it once, before iterating. One thing changes in behaviour: a link name that no type declares now throws up front in both loaders. Inside the single-link loader that throw happens within the existing try, so it is probably wrapped by the catch that builds the error message from the set name, id and link name. I still need to check how that catch rethrows.

For the patch method, the finally block calls `handleInboundEntity(entity)`. That is the outbound argument, while the method returns `patchedEntity`. Inbound processing should run on what came back from the server, so it should take `patchedEntity`. If the request fails, `patchedEntity` is probably still null when finally runs. I need to confirm that `handleInboundEntity` tolerates null. Before, it always received a non-null argument.

For the media upload, the comment says that with no id, `uploadGenericStream` creates the media entity and yields the id. The branch that follows already tests `StringUtils.isBlank(id)`, so blank and null are meant to mean the same thing here. The upload call itself receives the raw id, though, and an empty or whitespace string probably gets treated as a real key. I'll pass null when the id is blank so the upload and the check after it agree. I'm not changing `uploadGenericStream` itself. Other callers may rely on how it treats a non-null id.

Tests should cover five cases. A single link whose target type differs from the set's type, returned without a type annotation, should come back as the target's OSA class. A link collection in the same situation should come back as the target class too. An unknown link name should raise the "Reference no found" error. For patch, the inbound hook should see the server's response entity and not the one the caller passed in. For upload, an entity with an empty-string id should go down the creation path and pick up the id from the result, just as a null id does.